Screen tests across the app each re-implement the same steps. They wait for the next started activity, then compare its component class name by hand. This file keeps its own private nextScreen() wrapper for that. The copies drift apart and bury the intent of each test. I want one shared way to say "the next screen is this activity" and get its Intent back, so the tests read plainly and stay consistent.

Right now the inspector fragment test has a private nextScreen() helper. It polls nextStartedScreen() inside waitUntil, using a one-element array to capture the Intent. Both callers then assert that the component class name equals InspectorWorkerInfoActivity or InspectorSituationActivity. Other tests repeat the same pattern in their own forms. Some call nextStartedScreen() once without waiting. Others poll shadowOf(host).getNextStartedActivity() themselves. Meanwhile the shared base is gaining a next(...) that takes the expected activity class and returns the Intent, plus a predicate form for intents matched by action, such as the install intent. With that in place, the local helper and both class-name assertions here collapse into next(InspectorWorkerInfoActivity.class) and next(InspectorSituationActivity.class). I can delete the private helper entirely.

The base method has to keep the waiting behaviour the local helper gave. Screens here start after a face recognition and a server round trip, so a single non-waiting read could return null. Probably it should also fail with a clear message when the wrong activity starts, rather than returning it silently. The extra assertions stay exactly as they are: workId, inspectorId, state and examineeWorkerId. The failing-recognition test needs no change. It still checks that the pager stays on item 1 and that no inspection is stored.